Across the app's activities, the API-level check for translucent status and navigation bars compares against a bare 19. In the goal-setting screen, the step/progress mapping also hard-codes 4000 as the minimum step count. These magic numbers are hard to read and easy to get out of sync. They should be expressed through named, self-describing values, with no change in behaviour.

In GoalSettingActivity, onCreate turns on FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION when SDK_INT >= 19. The seek bar logic turns steps into progress with (steps - 4000) / 1000 * partProgress + partProgress / 2. The listener turns progress back into steps with progress / partProgress * 1000 + 4000. The same 4000 sits in both places, so if someone edits one and not the other, the round trip breaks. I'll make both use a single MIN_STEPS constant. If the class doesn't already declare it, it needs declaring with the value 4000. Any other place in the class that still writes 4000 as the floor probably needs the same swap. For the API check I'll use Build.VERSION_CODES.KITKAT, which equals 19, and do it in every activity that has this block so they stay consistent.

Both are pure readability changes. The comparison stays >=, and the integer division order stays the same. A test should confirm that a step count like 4000 maps to partProgress / 2, and that that progress maps back to 4000 steps.